On the message screen's questions page, opening an answered-question push leaves it in the list. The title count stays "消息(2)". The next poll also restores it from the locally stored pushes. A read answer notification should leave the list and lower the title count, and it should stay gone after later polls.

Today `onItemRemoved(cid)` in `TabHostMsgActivity` has an empty body. Clicking a question row opens the detail, but nothing removes the push. The answered-question entries are kept under the user pref "question_status_updated" as a JSON array. Each entry has a "from_id". Since nothing touches that array, the entry survives. It comes back when the list reloads or the polling service runs, and the badge and title count never drop. I will remove every matching entry from the stored array. I walk it backwards so the removals don't shift indexes. Then I write the array back, call `loadQuestions()`, call `pagerAdapter.refreshQuestions()`, and call `updateBadges()` so the page and the count agree. A missing or malformed pref should be caught and only logged in debug mode, not crash the tap.

The test should build the screen with two messages, one of them an answered question. It should check that the title reads "消息(2)" first. After clicking the row, it runs `PollingServiceStudent` once and idles the main looper. Then it asserts that the list holds one item and the title reads "消息(1)". Those two assertions pin that the removal persists across a poll. It should still check that the started detail activity carries questionId 2.